Highlighted documents sometimes come through with broken characters. When a multi-byte character such as "é" lands on the boundary between two chunks of the stream, it turns into replacement garbage instead of arriving whole. Each chunk handed to the page should hold only complete characters, so that non-ASCII text looks exactly like the source. Also, when reading the document fails, its input should not be left open.

Right now flushBuffer takes everything in byteBuffer, resets it, and builds a String with new String(bytes) in the default charset. If the buffer ends partway through a multi-byte sequence, the trailing bytes decode as malformed and the rest of that character decodes wrong at the start of the next chunk. To fix this I keep one CharsetDecoder in a field, set to REPLACE on both malformed and unmappable input so bad input still yields text, and decode into a CharBuffer sized to the byte count, which is enough for the default charset. I pass finished as endOfInput. On intermediate flushes an incomplete tail stays unconsumed, and I write it back into byteBuffer after the reset so it starts the next chunk. On the final flush it gets replaced. Keeping the decoder as a field matters because the charset may be stateful. Decoding per chunk with a fresh String cannot carry state between chunks.

In the IOException path of the read loop I also close inputStream, so a failed read does not leak it. A test should write a document where "é" straddles the page boundary, roughly 8191 'x' characters then the accent, and check that the text comes back byte-for-byte unchanged.